In the main screen's options menu, an employee can already open their suspension, termination and reinstatement records. Several other service records are still missing from the app: awards, rewards, punishments, ACR remarks and departmental enquiries. The employee cannot see them even though the backend holds this data. Each of these should get its own menu entry that opens a list of that employee's records, and it should look and behave like the existing record screens. That way an employee can review their full service history in the app.

MainActivity's onOptionsItemSelected maps menu ids to screens through show(...). It opens SuspensionDetailsFragment, ServiceTerminationDetailsFragment and ServiceReinstateDetailsFragment via their newInstance() factories, then handles notifications and sign-out. Any other id falls through to super. So awards, rewards, punishments, remarks and enquiries have nowhere to go.

I am writing one fragment per record type. Each follows the existing record-screen pattern. It inflates the shared fragment_recycler_view layout and builds its adapter before the request, because the success callback dereferences the adapter with !!. It posts a Request with the stored EMP_ID. The list is filled in place, since the adapter holds a reference to it. On a body status of 200 the fragment hides txtNoData. On any other status it toasts the HTTP message, and on failure it shows txtNoData. I could have written one generic fragment with a type parameter, but the per-type response classes and adapters suggest the codebase prefers a concrete class per record. In MainActivity I only import the five fragments and add when branches for menu_awards, menu_rewards, menu_punishments, menu_remarks and menu_enquiries, placed before notifications.

Other changes go with this. The menu resource needs the five item ids. The API service needs the matching endpoints, such as awards and remarks. I also need response models and adapters for each type. The punishment and enquiry fragments still need a look to confirm they match. A test should select each new menu item and check that the right fragment is shown. It should also check that an empty or failed response leaves the no-data text visible.